After one account logs out and a different account logs in within the same app session, chat drafts keep being read from and written to the first account's database. Each logged-in account should get its own draft storage, so drafts do not leak between users.

Right now getInstance builds the Room database once, naming it from IMKitClient.account() plus "dataDb", and caches it in the static chatDatabase. After that it returns the cached instance no matter who is logged in. So when the account changes without the process restarting, every draft query still goes to the database named for the earlier account. The name is per-account, but it is fixed at first use.

I want the singleton to follow the current account. I'll compute the name on each call and keep the name the cached instance was built with. If the two differ, I rebuild, closing the old instance first so its connection doesn't linger. The double-checked test inside the synchronized block needs the same name comparison. Keeping one cached instance matches the existing singleton shape. A per-account map would keep databases open that nobody uses. The call now does a string concatenation every time, which is cheap. Callers that kept a reference to the old instance would see it closed, and those need a look. A test should log in as A, save a draft, switch to B, and confirm B does not see A's draft. Switching back to A should show A's draft again.